The response helper in ConnUtils is misleadingly named isTargetType. It does not check a packet's type at all. It reports whether the response's rescode equals the success code. Handshake, login and subscribe handling should read clearly as success checks, so that the next reader does not misjudge what is being tested.

Right now HandshakeHandler calls ConnUtils.isTargetType(packet) twice. Once it decides between initCipher and the warn-and-retry path. Once it fills the success flag of HandshakeResultEvent. The helper's body only compares inkeProtocol.rescode with EventCodes.SUCCESS, so the name suggests a type filter that never happens. I am renaming it to isSuccess rather than adding a second helper next to it. A rename keeps one source of truth and leaves behaviour exactly the same.

Every caller has to move in the same step, or the build breaks. That covers HandshakeHandler, LoginManager, and both the subscribe and unsubscribe paths in Subscriber. The LoginManager comment that mentions "isTargetResponse" also gets updated, since that name already matched nothing. The rescode comparison itself stays untouched. One point carries over unchanged: it would throw if rescode were null. Existing tests only need the new name. They should still confirm that a SUCCESS rescode starts the cipher and reports true, and that any other rescode retries and reports false.